The options-provider classes for the WS client endpoint establisher still build on the reference-counting types from the `de.galberex.pb.rc` package, namely `PbRcObjectSort` and `PbRcReferences`. The project is moving reference counting to the shared `de.galberex.base.refcount` package, which offers `ReferenceCountedObjectSort` and `References`. The user-entity option providers are being moved in the same effort. This provider should follow so that one reference-counting API is used across modules. Behaviour must not change: the same sorts per class, the same cleanup of the local reference when construction finishes, and the same constructor shapes for subclasses.

This file defines the WS client endpoint establisher options provider. It has an abstract `HierarchicalTemplate` with a nested `Imp`, a `CastingInstance` that adapts onto the generic `IpcxClientEndpointEstablisherOptionsProvider` parent, and a `ChannelEstablisherChildOptionsProvider` that derives channel establisher options from this provider. Each concrete class and its `Imp` declares a static `SORT` through `PbRcObjectSort.newInstance(IpcxWsModule.INSTANCE, <class>)`. The protected constructors of the template and of its `Imp` take a `PbRcObjectSort` and hand it to `HierarchicalOptionsProvider2`. The factory methods create an `Imp`, wrap it, and call `PbRcReferences.cleanup(imp)` in a finally block so the local reference is released on success and on failure.

The reason for the change is the move to `de.galberex.base.refcount`. The user-entity providers are being switched to `ReferenceCountedObjectSort` and `References` in the same effort. That suggests the sort parameter on `HierarchicalOptionsProvider2` and its `Imp` now expects the new type, or soon will. If it does, this file stops compiling, because it still passes a `PbRcObjectSort` into `super(sort, imp)` and `super(sort, (Class) clazz, ...)`. I still need to check the exact signature on `HierarchicalOptionsProvider2`. Either way, keeping one module on the old type works against the point of the consolidation.

I am doing a straight type and call-site substitution. `ReferenceCountedObjectSort.newInstance` takes the same module and class arguments. `References.cleanup` replaces `PbRcReferences.cleanup` one for one. I considered keeping a thin bridge, for example converting an old sort into a new one at the constructor boundary. That would keep two sort objects per class and make the identity of a sort unclear, so I am not doing it. The sibling files change only the type names and leave the structure alone, and I am doing the same here to keep the move easy to review.

The raw `(Class) clazz` cast in `Imp` stays as it is, along with its comment. The identity adapter passed to the superclass stays too. The finally blocks around `new CastingInstance(imp)` and `new ChannelEstablisherChildOptionsProvider(imp)` keep their shape; only the helper they call is renamed. The `SORT` constants remain `public static final` and are still keyed on `CastingInstance.class`, `ChannelEstablisherChildOptionsProvider.class` and the respective `Imp.class`. The sort names and the module attribution therefore should not change, assuming the new factory derives the name the same way. I should confirm that.

There are other places to update. The `ChannelEstablisherChildOptionsProvider` builds on `IpcxWsClientChannelEstablisherOptionsProvider.HierarchicalTemplate`, so that template's constructors must also accept the new sort type. Otherwise `super(SORT, ...)` will not type-check. Any other subclass of this file's `HierarchicalTemplate` in the WS module also passes a sort and needs the same rename. After that, a search for leftover `de.galberex.pb.rc` imports across the module should come back empty. The `PbArguments`, `PbOptional` and `PbToStoreConvertible` imports stay; they are not part of this move.

For testing, I want to show that creating `CastingInstance` and `ChannelEstablisherChildOptionsProvider` through `newInstance` still yields providers whose effective options come from the parent as before. I also want to show that the `Imp` is released exactly once. A reference-count check after the wrapper is created should show only the wrapper's hold on it, with nothing leaked by the finally-block cleanup. A check that `SORT` on each class is a `ReferenceCountedObjectSort` bound to `IpcxWsModule.INSTANCE` would also help.